The page indicator field in the splash activity is called `mIndicateLinearlayou`. The name is misspelled, and it says the view is a LinearLayout when it is really an `AppsPageControl`. Readers and searches get misled. The field should get a clear name that matches its type. Behaviour must stay exactly the same: the same indicator view, page count and current-page updates.

The splash activity keeps its dot indicator in a private field. The field is declared as `AppsPageControl`, but its name `mIndicateLinearlayou` suggests a truncated "LinearLayout". `initView` assigns it from `findViewById(R.id.indicator_splash)` after the ViewPager's page-change listener is set. `onPageSelected` uses it to call `setCurrentPage`. The code that starts the carousel calls `setPageSize(imageUrls.size())` on it. This is a pure rename. The field is private, so the only references are these three uses and the declaration, and I rename all of them to `appsPageControl`. No other file should need to change.

I keep the same assignment order. The existing comment already notes why assigning after `setOnPageChangeListener` is fine: the callback only fires after `initView` returns. Moving the lookup isn't part of this job. The nearby comment about a second call leaving an earlier autoPlay queued describes behaviour this rename doesn't touch, and I leave it alone too. No test needs to change. A smoke check is enough: the splash screen still shows the right number of dots, and the highlighted one follows the swipes.